In the notice list, a failed or non-200 load-more leaves the page counter advanced, so the next scroll skips a page. A network error also leaves the refresh and load-more spinners running. Also, a reload that is not a pull-to-refresh can reuse a stale page number. Paging and indicators should stay consistent after any outcome.

In TyTongzhiFragment the page counter is probably bumped before list() is called on load-more. When the response code is not 200, the callback only closes the two indicators. currentPage stays advanced, so the next load-more asks for the page after the one that failed. onMyError only shows a toast and never calls finishRefresh or finishLoadmore, so the spinner keeps going. The reload after the fragment is created and the list() call in the else branch around line 237 both reuse whatever currentPage was left at. Those two reloads should fetch page one.

I step currentPage back on failure instead of incrementing only on success. That matches how the other list screens in this batch, such as TyZhuanjiaFragment, handle it and keeps the load-more handler as it is. The check currentPage > 1 means a failed page-one request never takes the counter below 1. Both indicators get closed because either gesture may have started the request. Before the two reloads I set currentPage to 1. A test should fail a load-more, then retry it and check that the same page is requested and both indicators stop.